A MyListView built from code with just a Context, or through the three-argument constructor, crashes as soon as a touch is intercepted. Only the two-argument XML constructor works today. The list should handle touches the same way whichever constructor creates it, because views built in code must not crash on the first touch.

The two-argument constructor probably sets up mGestureDetector with a YScrollDetector. The one-argument constructor stores the context but leaves the detector null, and the three-argument one only calls super. onInterceptTouchEvent then uses mGestureDetector and throws a NullPointerException. The comment on the one-argument constructor already says that it and the three-argument one leave the field null. So the fix is to create the detector in both of them, the same way as in the two-argument one: new GestureDetector(new YScrollDetector()). I keep the deprecated no-context GestureDetector constructor so the behaviour matches the working path. I also rewrite the comment to say that every constructor creates the detector.

I could chain the constructors with this(...) or add a shared init method. That would work, but the one-argument constructor also sets this.context, and the three-argument one does not. Chaining would mix those differences together, so I make small direct edits instead. I still need to check whether the two-argument constructor sets anything else, such as the context, that the three-argument path also needs. A test should build the view with each constructor and send a touch event through onInterceptTouchEvent without an exception.